Many view holders, dialogs and activities wire their click listeners through a class named o_2, which tells a reader nothing about what it does. Give this shared listener a descriptive name and update every call site, so the click wiring can be read and maintained without guesswork.

Today SongViewHolder sets its overflow button's listener with o_2(12, this, adapter). The same o_2 pattern appears in FolderViewHolder, StorageViewHolder, SongListViewHolder, PlaylistItemViewHolder, RestoreActivity, SuggestionAdapter, AddToPlaylistDialog, AbsSlidingMusicPanelActivity and others. Each call passes an integer that picks the action, plus two objects the action works on. The class dispatches on that integer, so DispatchingClickListener describes it well. It also sits naturally beside ClickDispatcher, which some of the same files already use with a similar code. I am keeping the class in its current package and keeping the constructor shape, so each change stays a rename.

Renaming is safer than replacing each call with a lambda. Lambdas would scatter the dispatch logic across twelve sites and risk changing behaviour. Every import and call site has to move in the same step, including files I have not opened yet, or the build breaks. The argument order differs between sites: some pass (this, adapter), others (adapter, this). That order must stay exactly as it is. A build that compiles, plus a quick tap on a few menu buttons, should confirm nothing changed.